Class periods built from calendar events need to save to and load from Realm the same way the other stored models do. Right now the class-period model does not meet the per-field accessor contract that Realm's proxy layer expects for its stored fields. So class periods, such as the new class detail sheet's title and start and end times, cannot be relied on to persist and read back correctly. Every stored field should round-trip.

RealmClassPeriod extends RealmObject and keeps its data in plain fields. The long fields are startMillis and endMillis. The String fields are id (the primary key), location, summary, colorId, professor, day, notes, address and room. It offers ordinary getters such as getRoom and getSummary, but the class does not implement Realm's proxy interface. Realm's proxy code probably reaches stored data through realmGet$ and realmSet$ accessors named per field, not through the model's own getters. So this class either fails to line up with that layer or cannot have its fields read and written through it.

I'll make the class implement RealmClassPeriodRealmProxyInterface and add one getter/setter pair for each stored field, each pair reading or assigning the field directly. Reusing the existing getters isn't enough. Their names don't match what the interface asks for, and there are no public setters. The current getters and the constructor logic stay as they are. The pairs must cover every stored field, or the interface is not satisfied. Their types must match exactly: long for the two millisecond fields, String for the rest. The same treatment is needed for RealmTodo, RealmEvent, RealmAssignment and RealmDay. RealmEvent's accessors return the linked model types, and RealmDay's return its RealmList of events.

A test should create an unmanaged RealmClassPeriod and set each field through its realmSet$ method. It should then confirm that the matching realmGet$ method, and the existing getter where one exists (getRoom, getSummary, getStartMillis, getEndMillis), return the same value. It should also check that a large millisecond value survives unchanged.